Every time the account settings screen opens, a new listener for the "com.dordanor.google_connect" broadcast is registered, and none is ever removed. After a few visits, one Google connect event reaches several stale settings forms. Old forms also stay in memory. Only the form currently shown should react to the event.

Right now the settings builder creates an AnalyticsReceiver(12, formLayout) and registers it with LocalBroadcastManager for the google_connect action. It never keeps a reference to it, so nothing can ever unregister it. Each visit adds another receiver. Each one holds its own FormLayout, and through that the context. So one broadcast fans out to forms that are no longer on screen, and the manager keeps all of them alive.

I'll keep the current receiver in a static field on AccountScreens. Before registering a new one, I unregister the previous one if it exists, so only one is ever registered. A lifecycle-based unregister would be cleaner, but this static method has no hook into when the form is torn down. Replacing the receiver on the next build is the smallest fix that fits how the method is called. A static field still holds the last form until the next build, which I accept. The null check covers the first call. LocalBroadcastManager is a singleton, so unregistering through a possibly different context still works. A test should open settings twice, send the broadcast, and check that only the newest form's receiver fires.